Calling setEditable(false) on TipedInput only updates an internal flag, so the user can still type in the inner text field. Also, getContentLength() can read from the styled attribute array after it has been recycled. The editable setting should really lock the field, and the length lookup should not touch released attributes.

The constructor obtains typedArray, calls initView(), and recycles it, but the field still holds the recycled reference. getContentLength() treats a contentLength of 1000 as "not read yet" and then calls typedArray.getInt(5, 1000). If that happens after construction, it reads a recycled TypedArray, which is invalid. I'll set typedArray to null right after recycle() and guard the lazy read with a null check. After construction it then simply returns the current contentLength (1000 if never set) instead of touching released memory. Reads during initView() still work because the array is live then. I'm leaving the "1000 means unread" convention alone.

setEditable only assigns this.editable. I'll also call content.setEnabled(editable) so the inner view actually blocks input. This assumes content is initialized by initView before any caller reaches setEditable; that still needs a look. A test should check that setEditable(false) disables content and that getContentLength() after construction doesn't throw.